Test helpers that launch an activity each reopen ButterKnife's click guard on their own, and the same reflective reset is copied into several places. Any helper that forgets it inherits a shut guard after a failed test, so later click tests fail for no real reason. Every launch should start with clicks enabled.

Right now `Browse.launch()`, `Categories.home()` and `JunkHost.reset()` each reach into `DebouncingOnClickListener` by reflection and force its static `enabled` field back to true. A test that ends inside a bound click leaves that guard shut. ButterKnife only reopens it once the main looper runs again, which an earlier test may never have allowed. The copies drift: the comments differ, and JunkHost calls `set` while the others call `setBoolean`. Any new launcher that forgets the reset breaks the run after a failure.

`Browse` and `Categories` already call `Host.prepare()` before launching, so I'll move the reset to the top of `prepare()` and drop the per-helper copies. For JunkHost I still need to check that its tests reach `prepare()`. The reflection throws, so `prepare()` now declares `ReflectiveOperationException`, and every caller must handle or propagate it. A test should click once, end without letting the looper run, and then show that a freshly launched activity still responds to clicks.